The adapter component classes generated for the addSimple calls in our screen modules still accept the project's own ViewModelClass wrapper and turn it into a Java class through ClassMapping. The rest of the code is moving to standard Kotlin class references. These constructors should take a Kotlin KClass and derive the binding class from it with the standard library, so the custom mapping types can go.

Right now each of these addSimple component classes takes a ViewModelClass in its constructor, along with one or two ScreenComponent.ItemProvider arguments. It resolves bindingClass once, through ClassMapping.toJavaClass. In the filters adapter there are two providers of the same type. The second one becomes viewModelProvider and the first becomes lifecycleOwnerProvider. I'm keeping that order exactly, because swapping them would still compile and would quietly cross the two. The only real dependency on the custom types is the constructor parameter and that one conversion call. So the smallest change is to take a kotlin.reflect.KClass and use JvmClassMappingKt.getJavaClass, the Java-side form of Kotlin's .java extension. It gives the same Class instance the wrapper was meant to yield. I'm not adding a new helper, because the standard library already covers this.

The same edit has to go into every sibling class: the payment systems, finances, payment operation and internal transfer modules. Whatever calls these constructors probably needs to pass a KClass now, and that still needs checking. The ClassMapping and ViewModelClass imports become unused here and should be dropped. Once nothing else references those types, they can probably be removed. A test should construct each component with a known KClass and check two things. First, that getBindingClass returns the matching Java class. Second, for the filters adapter, that the view model and lifecycle owner providers end up in the right fields.